The recommended event card code calls Compose internals through short, opaque names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. It also calls helper wrappers like `MeasurePolicies.column` and `StringResourcesKt.stringResource`, which do not match the real Compose APIs. Nobody can tell which node setter or modifier step is meant without tracing each symbol, and the same opaque references recur across the group planning, bundles and onboarding screens. These calls should point at the named public Compose APIs so the layout-node setup and string lookups read clearly and stay consistent across files. Behaviour must not change.

Each composable here emits layout nodes by hand. It gets a measure policy, reads the composite key hash and current local map, and materializes the modifier. Then it starts a node, creating one with a constructor while inserting and reusing the node otherwise. Finally it runs a set of setters through `NodeUpdater`. Today the constructor and setters are fields on `d`: `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Materialization goes through `b.c(composerImpl, modifier)`. The column policy comes from `MeasurePolicies.column`, and labels come from `StringResourcesKt.stringResource(composerImpl, id)`. Nothing in those names says what each one does, and that makes the node setup hard to review.

The mapping follows from the order of the setter calls, which matches Compose's own emission order. The constructor comes first, followed by set measure policy, set resolved composition locals, set composite key hash, and set modifier. So I will use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materializing becomes `ComposedModifierKt.materialize`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with the same arguments. I am not touching `d.h`, which goes through `NodeUpdater.init`. I have not pinned down its public counterpart, so it stays, and the `androidx.compose.ui.node.d` import must stay too.

The string lookup needs care because its argument order differs. The public `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then an int changed-flags value. I will pass 0 for the flags, as at the other call sites, and keep each resource id exactly as it is. There are three calls: the click label, the share label and the share description. The share label feeds `composerImpl.changed(shareLabel)` to decide when the semantics lambda is rebuilt. It must still resolve to the same string, or that remember logic would misbehave.

I considered adding local aliases or a small helper wrapping the node-emission sequence, since the code repeats it for the column, the outer row and the inner clickable row. I decided against it. This work only renames references, and folding the sequence into a helper would change how the composer's group structure reads. The inner row reuses the `constructor` local from the outer row, and I am leaving that as it is. The row policy still comes from `MeasurePolicyProvider.row`. Other files in this batch switch to `RowKt`, but here I only change what maps cleanly.

The same substitution has to happen in the share-link screen, the bundle components and the onboarding introduction screen. The bundle components and the onboarding introduction screen also swap `ContentColorKey`/`ContentColorHolder` for `ContentColorKt.getLocalContentColor()` and `Color`. I need to check that every file still importing `d` uses it for something, probably `d.h`, so that no import is left unused. The `unnamed.MeasurePolicies` and `unnamed.StringResourcesKt` imports go away in this file. `ComposeUiNode`, `ColumnKt` and `StringResources_androidKt` are imported in their place.

For verification, the card should compose exactly as before. The column holds the title and subtitle, and the row holds the clickable event info and the share icon, with the weight-1 fill still taking the remaining width. A test should check three things. First, the semantics labels match the three resource strings. Second, clicking the event area invokes `onEventClick`. Third, recomposing with the same inputs reuses the nodes instead of recreating them. A screenshot comparison of the card before and after would confirm that the measure policies and modifiers are still wired to the correct setters.